In the coupled-inductor model's Y-matrix setup, the local names say nothing about what they hold. `mMatrix` holds the inverse of the inductance matrix, and `temp5` is the m×2m incidence matrix. Someone checking the C^T·L^-1·C nodal formula has to decode these names first. I want names that match the math, with no change in behaviour.

Right now parseElements inverts inductanceMatrix into a local named mMatrix. It fills a size×2·size array named temp5 with +1 at column 2i and -1 at column 2i+1 for each row i. It wraps that array as cMatrix and then forms cMatrix.transpose().times(mMatrix).times(cMatrix) before storing the array in admittanceMatrix. The comments already say "inverse" and "incidence", but the identifiers don't. That mismatch makes the nodal formula harder to check. "mMatrix" could even be read as a mutual-inductance matrix.

I'll rename mMatrix to inverseInductance and temp5 to incidence, and leave cMatrix alone. It matches the C in the C^T·L^-1·C comment. I'm not restructuring anything else, such as building the incidence array with fewer branches, because the aim is purely readability. The loop bounds, the values written, and the multiplication order all stay identical, so the admittanceMatrix result cannot change. Both names are locals, so nothing outside the method is affected. A useful test is for two inductors: the 4×4 admittanceMatrix should equal C^T·L^-1·C computed by hand, both before and after the rename.